The main screen's tab strip has no way into Smart Sapati, so members cannot check their loan eligibility or request or repay a Smart Sapati loan from the app. Members need a "Smart Sapati" tab in the main screen's tabs that opens this feature.

In MainActivity's setup, I find the ViewPager and the TabLayout, call showTabs(), and then link the two with setupWithViewPager. The pages come from the fragments list and the tab labels from the titles list, probably through the CustomerDetailAdapter. Nothing puts a Smart Sapati page into those lists, so the new eligibility and apply flow, with its presenter and view interface, has no entry point.

The simplest fix is to add SmartSapatiFragment.newInstance() to fragments and "Smart Sapati" to titles just before showTabs(). I keep the two lists matched by index so the label sits on the right page. I still need to check how showTabs and the adapter use these lists, and whether anything else fills them. A test should open the tab and confirm that an eligible member reaches RequestSmartSapatiActivity, and that a member with a low balance sees the bank's reason in a dialog.